Trips saved on the device carry a "change" value, but databases created before it was introduced still have a Trip table without a column for it. Existing installs need upgrading on launch so their saved trips keep working, while the stored database version moves forward accordingly.

SplashActivity.initDatabase runs one upgrade step per version in a loop, from the stored SP_KEY_DB_VERSION up to CURRENT_DB_VERSION. Today that constant is 7, so a device already at 7 runs nothing. Trips, though, live in a separate database, the one MapDataApplication opens for DatabaseUtil, not in the FinalDb the other steps alter. I am raising the version to 8 and adding a case 7 step that goes through DatabaseUtil.execSQL with the existing addColum helper, adding "change" as INTEGER to Trip. On a fresh install the table is probably created with the column already, or may not exist at all, so the ALTER can fail. I catch and log that failure rather than abort, and still save "8" so the step does not run on every launch.

Tests that pin or seed version "7" have to move to "8". The upgrade-from-4 test should create a bare Trip table in the "cyrb" database beforehand and afterwards check that the "change" column is present.